The card-load statistics task calls helpers on WaStatTracker (a target channel id, a card style, a click op) that do not line up with the helpers the tracker actually provides, so the code does not build. Wire it to the tracker's real helpers so "loadcard" events keep reporting correctly.

For each non-null article, CardClickStatTask derives three values: a target channel id, a style, and an op. It then passes the style into WaStatTracker.getCardAttr and puts everything into the "home_ck"/"loadcard" event builder, with style going out as "style_type". The calls it uses now, getTargetChannelId, getCardStyle and getClickOp, probably have no matching methods on WaStatTracker. The tracker does have equivalents: the static getExtUriId and getArticleType, and the instance method getItemSourceType. I'll use those and leave the builder, the event keys and the getCardAttr call as they are.

Other code suggests a different fix: adding the three old names to the tracker as wrappers. I'd rather not, because that leaves two names for the same lookup. The catch is visibility. getArticleType is private today, so I need to drop it to package-private. That works only if this task sits in the tracker's package, which I still need to confirm.

getArticleType returns -1 for a null article, but the loop already skips nulls, so that value never shows up here. For a card type missing from the converter map it returns 0.

A test should pin down that a "loadcard" event carries "style_type" equal to getArticleType for the article. It should also check that getCardAttr receives that same style.